The per-item result listener for this audio player is tied to its own player class, to a loader callback interface, and to a private accessor for forwarding results. Every player variant has its own near-identical copy with different names. It should plug into the shared downloader item callback and the common player type, so that all variants behave the same way and stay in step.

Right now this listener implements TrackLoader.ResultListener and holds a reference to the Audioplayer_1588942939_3be8f66021 class. onResult takes a LoadResult and forwards it through the static access$3300 bridge. onError keeps the text in errorMessage only when the type is -3 or -1. The sibling listeners use their own owner types, method names (onLoaded, onLoadComplete, onStatus) and field names (loadErrorMessage, lastLoadError, errorDescription), so no single shared interface ties them all together.

I'll switch this class to implement Downloader.ItemCallback. It will hold an Audioplayer, take a DownloadResult in onResult and forward it through Audioplayer.handleDownloadResult. onError becomes onMessage and writes lastMessage. I keep the -3/-1 filter exactly as it is, so other codes still leave the message untouched. The other listeners have to change the same way, and the Audioplayer type probably needs a look to confirm it has lastMessage and the static handler. A test should check that a result reaches handleDownloadResult with the captured item, and that only codes -3 and -1 set lastMessage.